When a podcast episode has already been downloaded into the app's audio cache, playing it still streams it from its URL. Setting it as a ringtone or alarm also fetches it from the network again. A downloaded episode should play from its local file and be copied from that file. This avoids repeated downloads and lets downloaded episodes work offline.

Today AudioService's setDataSource opens an asset from the playlist's folder through a file descriptor, and everything else through player.setDataSource(item.uri). So a downloaded episode is always streamed. SetRingtoneService has the same split: assets come from getAssets(), everything else from new URL(item.uri).openStream(). Neither looks at the cache. I'll add one static lookup on AudioCacheService, getCachedFile(url). It reads the "audio_cache.dat" map, which is the one the screens use. It returns localPath only when the item is pinned and the file exists on disk, and null otherwise. Both services then use that path when it is non-null and the URL when it is not. Asset handling stays as it is. Checking that the file exists covers the case where a cache entry outlives a deleted file. A missing map falls back to CacheItem.empty().

Tests download an episode through downloadSimple and wait until it is DOWNLOADED. The AudioService test records the DataSource that ShadowMediaPlayer sees. It asserts that the first one equals the cached localPath and that playback still starts. The ringtone test overwrites the cached file with known bytes, then checks that the ringtone file holds exactly those bytes.